ColorConfigs still depends on ColorConfigResponse, while the colour/style data now arrives as StyleEntry objects from the domain package. The class has to accept and look up colours from that list so the app and logout colour settings keep resolving without conversion.

Right now ColorConfigs holds a List<ColorConfigResponse>. getColorByKey walks that list, finds the first entry whose getName() equals the requested type, and returns that entry's getColorByKey(key). If the list is null it returns "". The style data now comes as com.vallevel.domain.StyleEntry, so I am switching the constructor parameter and the field to List<StyleEntry>. Inside the loop the lookup becomes getValueByKey. I prefer this to keeping a wrapper or converting each entry back into ColorConfigResponse, because that would be an extra copy of identical data.

The behaviour should not change. A null list still gives "". The first entry whose name matches still wins. The Type_AppColorConfig and Type_LogoutColorConfig constants stay as they are. Because the class is Serializable, StyleEntry probably needs to be Serializable too; I should check that. I also need to update every place that constructs ColorConfigs, and check what getValueByKey returns when the key is missing. A test should pin down three cases: a null list gives "", a matching type returns the entry's value, and a type with no match falls through to whatever the method returns after the loop.